The work-configuration class in androidx.work exposes unclear names for itself, its builder and its fields. Call sites such as the host example's work() and the configuration tests cannot be read. The class and its members need descriptive names so callers show which executor or limit they use.

Right now work() in HostExample builds a configuration with OooO00o_2(OooO00o_2.OooO00o_3()). It then submits a thread-name lookup to OooO00o and to OooO0O0. Nothing at the call site says that one is the general executor and the other is the task executor. The tests have the same problem with the integer fields OooO0oO, OooO0oo, OooOO0 and OooO. I am renaming the class to Configuration and its builder to Configuration.Builder. The executors become executor and taskExecutor. The integers become loggingLevel, maxJobSchedulerId, maxSchedulerLimit and contentUriTriggerWorkersLimit.

I keep this a pure rename and leave behaviour alone. Any further callers of the old names probably need updating too. The test should pin down the current behaviour: thread names start with "androidx.work-" and "WM.task-". loggingLevel is 4, maxJobSchedulerId is Integer.MAX_VALUE and contentUriTriggerWorkersLimit is 8. maxSchedulerLimit is 20, except 10 when SDK_INT is exactly 23.